The view-binding classes report a missing required child view through a helper called `a_2.z`, and that name says nothing about what the helper does. Readers of the binding code cannot tell how a missing view is reported. The helper should have a descriptive name that shows it throws, used the same way in every binding.

In ActivityDashboardBinding, the bind path looks up its required children. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `a_2.z`, then returns null. Comments elsewhere say "if a_2.z returns", which shows the name hides the intended behaviour. The null return only matters if the helper ever returns. I am renaming the helper to `ComponentFactoryUtil.throwNullPointer` instead of adding a local throw in each binding, so the failure path stays in one shared place and the generated binding shape stays the same.

The helper is used in many bindings, Java and Kotlin, some through an import and some through the fully qualified `okhttp3.` form. Every call site and import has to move together or the build breaks. Comments that still name `a_2.z` probably need updating too. The message text and the trailing `return null` stay as they are. A test should bind a root that lacks a required child and check that a NullPointerException carrying that message is thrown.